The rate-change submission screen builds its NoHttp POST requests by calling a method named `a` on the request object. That name says nothing about what it does and probably does not match the Request API the project builds against, so the merchant-info lookup, the policy check and the change-rate submission are unreliable and hard to read. These calls should use the library's ordinary parameter-adding method, with the same keys and values going to the same endpoints. The other screens that post rate and merchant data need the same treatment so the whole app is consistent.

Right now the activity makes three kinds of POST request through NoHttp. `requestMerchantInfo` sends `custid` to getMerchantInfo. The checkPolicy call sends a different set of fields depending on `macType`. For "8" or "2" it sends mactype, chargefee, capvalue, creditchargefee and custid. For "9" or "11" it adds codefee. For "10" it sends only mactype, codefee and custid. The addChangeRateInfo submission follows the same three branches, with `changetype` fixed at the integer 1. Every parameter is attached through `request.a(key, value)`.

The trouble is the name `a`. It is unclear what it stands for. In another file the same name takes a single integer, `request.a(30000)`, and that call is meant to be a connect timeout. So one opaque name is covering at least two different operations: adding a parameter and setting a timeout. Against the NoHttp Request type these calls should go through `add(String, value)`. A bare `a` probably does not resolve there, or if it does, nobody reading the code can tell what it means. I want the code to say what it does and to build against the real library API.

The fix is a mechanical rename of each parameter call to `add`, keeping every key string, every value expression, every endpoint and every `request(id, …)` dispatch exactly as it is. I am not going to restructure the duplicated branches or pull out a helper that builds the common fields. That would be a reasonable cleanup, but it mixes a behaviour-neutral API correction with a refactor and makes review harder. The request ids also matter: 1 for merchant info, 3 for the policy check, 2 for submission. The response listener switches on them, and the loading flags passed to `request(...)` stay the same too.

Overloads need care. `changetype` is passed as the int literal 1, so `add` needs an int overload. NoHttp's Request probably provides `add(String, int)` alongside the String version, but I should confirm that rather than quietly turning it into a string. Otherwise the wire value might change, for example to a differently formatted number. The values from the merchant getters and the fee fields are probably Strings already. Null handling is whatever the library's `add` does with a null value, and this change does not alter it.

The same pattern appears in MposRateSettingFragment, TraposRateSettingFragment, SuperPaymentTreasureFragment, ZhiNengposRateSettingFragment, CommitRateChanageDqActivity and OpenMposThirdActivity. Those need the same rename. In OpenMposThirdActivity, the single-argument `a(30000)` becomes `setConnectTimeout(30000)` rather than `add`, which is the one place where reading the intent actually matters. In SuperPaymentTreasureFragment and ZhiNengposRateSettingFragment, one call uses a variable `rate` as the key, and it keeps that variable. Other files probably use `a` the same way, so I still need to search the project for any leftover calls on Request objects before calling this finished.

For a test, the part to pin down is that each outgoing request carries the same parameter map as before. For each `macType` branch, the test should check the exact set of keys, the values, and `changetype` equal to 1. It should also check the target URL and the request id passed to `request`. A simple check that the project compiles against the NoHttp version in use also catches any call the rename misses. Running the three macType paths on the screen confirms that checkPolicy and then addChangeRateInfo still reach the server with identical payloads.